The market "My" page no longer compiles after the market beans and the base adapter were reworked. MarketUserCenterBean now exposes its authentication status as a Kotlin property instead of a getter method. The help-message adapter's data list also no longer accepts the list type the presenter hands back. The page needs to build again, and it must still pass the current authentication status to the settings screen and show the help messages as before.

The fragment calls marketUserCenter?.isAuthentication() in two places. One is the settings button click, which passes the value to SetActivity.start. The other is responseMarketUserCenter, which uses it to drive updateAuthStatus. The bean is now read through Kotlin properties, as other market beans are in related code (picUrl, buyPrice, id and so on), so the call form is wrong and has to become property access. NetworkUtils.getStrValue still wraps the result in both places, so the null handling stays as it is.

The help-message branch passes helpMsgList straight into helpMsgAdapter?.setDataList. Related code wraps data in ArrayList(...) before handing it to adapters. That is probably because the reworked adapters want a concrete ArrayList of a specific element type, and the incoming list no longer matches. I'll copy it into a new ArrayList. I'd rather do that than cast, because a cast could fail at runtime, while a copy builds a new list of the type the compiler expects. The copy also keeps the adapter from sharing a list the presenter might change later. The empty or null branch already builds a fresh ArrayList, so it stays as is. A test should check that the authentication string reaches SetActivity and updateAuthStatus, and that a non-empty help list shows every item in order.